Strategy rows in the list sometimes show the wrong elements after scrolling. An author's certification badge vanishes from rows that should show it, and type‑1 strategies may lack their prediction‑direction line or show an image they shouldn't. Every row should display consistently, whatever was displayed there before.

This row binder fills views that the list recycles. When `strategyInfo.getAuthenticationStatus()` is 0, `genius` is set to GONE, but nothing shows it again. A row reused for a certified author therefore keeps the badge hidden unless some later branch happens to reset it. The same problem probably affects the type branches. Other strategy types likely hide `traget` or show `viewIMG`, and the type‑1 branch only sets text, so it inherits whatever visibility the previous occupant left behind.

The simplest fix is to reset visibility explicitly every time the row is bound, without tracking prior state. I'll make `genius` VISIBLE right after the null check, before the status checks, so the status 0 case can still hide it. In the type‑1 branch I'll make `traget` VISIBLE and `viewIMG` GONE. I still need to check that the other type branches set both views explicitly too. A test should scroll a mix of uncertified and certified authors, and of type‑1 and other types, then check each row's badge, target line and image visibility.